The drug order screen cannot get WeChat payment results back because the result screen it expects to notify is missing. Its current references do not resolve against that screen. WeChat's pay answer (success or cancel) needs to reach the paying order so the order is updated.

The drug order screen puts a static PayCallback on WXPayEntryActivity just before payment starts and clears it in onDestroy. On cancel the callback calls createOrder(orderId, -1), and on success it calls createOrder(orderId, 1). Right now it writes to a field named payCallback that nothing provides, so this screen does not compile and no answer can come back. I am adding the WeChat entry activity and the PayCallback interface. The entry activity holds the callback in a static field named callback, so this screen has to use that name in both places. A static hand-off fits here because WeChat starts the entry activity itself, which leaves it no reference to the paying screen, and this screen is already written around that pattern.

There are a few edge cases. onResp only calls the callback on pay-type responses and skips it if callback is null. Any errCode other than ERR_OK counts as a cancel. Manifest registration and any other screens that still use the old name probably need a look. A test should check these things: ERR_OK leads to createOrder(orderId, 1), any other code leads to -1, the entry activity finishes either way, and callback is null after onDestroy.